The order detail screen no longer matches its reworked layout. The separate dial button is gone: contacting the customer should happen by tapping the customer info line. The price unit is now shown in a different view, and the order data reaches the layout under a different variable. The screen has to build and behave as before, including hiding the price symbol and unit for negotiable ("面议") prices.

Right now OrderInfoActivity attaches OrderInfoClickListener with code 2 (the call action) to binding.dialButton. It pushes viewModel.orderData through binding.setData, and for "面议" prices it hides priceSymbolText and priceUnitText and shows the price_negotiable string. The layout binding now exposes customerInfoView, priceTypeView and a setQueryInfo(OrderQueryInfoDataBean) setter in their place, so none of those old references exist. I keep the behaviour and only move the references: code 2 goes on customerInfoView, so tapping the customer line dials. setQueryInfo gets the order data. priceTypeView takes over the visibility toggling in both price branches. I don't add a new listener type or reshape the click codes, because OrderInfoClickListener already switches on the integer code, and the list row's OrderInfoViewHolder follows the same pattern with tvOrderCustomer and tvOrderPriceUnit.

Edge cases stay as they are. The else branch sets both price views back to visible, so a "面议" order followed by a priced one still shows the unit. The layout expressions should probably be checked to confirm they bind against the queryInfo variable and not a stale data name. A test should check three things: tapping the customer info triggers the dial path, a "面议" price hides the symbol and unit and shows the negotiable text, and a numeric price shows all three views.